MCheckImageButton can't be fully configured from XML. When it is inflated from a layout, there is no way to say which images to use for the checked and unchecked states, so it starts with no usable image. Layouts should be able to set both images as attributes, named checkedDrawable and notCheckedDrawable, just like other view properties.

Right now the two-argument constructor, the one used during inflation, calls super and then straight away does setImageResource(notCheckedDrawableID) and registers itself as the click listener. At that point nothing has set checkedDrawableID or notCheckedDrawableID. So from XML the view probably shows nothing, and a later toggle has no valid resource to swap to. The fix is to read the AttributeSet through obtainStyledAttributes with an R.styleable.MCheckImageButton declaration and pull both IDs with getResourceId before the initial image is set. Then I recycle the TypedArray. I'm using styled attributes rather than reading the raw AttributeSet because that also resolves references and styles. If an attribute is missing, the default is 0.

The styleable, with both attributes typed as references, needs to go into the attrs resource file. The R import points to the app package. A test should inflate a layout that sets both attributes. It should check that the unchecked image shows first, that a click switches to the checked image and notifies the listener, and that setChecked switches the image without notifying.